Callers of the asynchronous image APIs have to cast whatever waitFor() returns back to the expected type: TileData after readTileDataAsync, ImageLoader after load, TiledImageSet after openFileAsync. These casts clutter the tile reader, the image cache and the thumbnail code. A mismatch is only caught at run time. The async results should carry their result type, so callers get a correctly typed value without casting.

Right now readTileDataAsync, ImageLoader.load and openFileAsync hand back an async handle whose waitFor() is probably typed as plain Object. Every call site in the tile reader casts the result: (TileData) in both tile-row loops and (ImageLoader) for the per-tile load. CachedImage and ThumbnailCache do the same, including (TiledImageSet) on openFileAsync. The root cause is the untyped handle, so I plan to make the async result generic in its value type. Each producing method then declares the concrete type it resolves to, and waitFor() returns that type. I prefer this to adding typed convenience wrappers next to each async method, because wrappers would duplicate the API and leave the untyped path open.

With the handle typed, the casts in this file can go. The loops, decoding calls and tile copying stay exactly as they are. The handle class, the declarations of readTileDataAsync, load and openFileAsync, and any subclasses overriding them still need a look. Any other callers still casting will compile with a redundant cast, but raw uses of the handle may produce unchecked warnings worth clearing. Nothing changes at run time, so a test only needs to confirm that tiles and thumbnails still load with the same data. The real guarantee comes from the compiler.